When fetching user roles fails, or the other login API call fails, the login error message sometimes vanishes immediately or never shows. The API-call fragment is still being removed at that moment, and its view going away dismisses the message. The error should stay visible so the user knows why login failed and can retry.

Right now `onUserRolesFetchFailed` and the other failure handler near it in `LoginActivity` start a transaction that removes the fragment in `R.id.fe_fragment_api_call`. Then they call `setLoginInteractionEnabled(true)` and straight away call `showLoginError(message)`. `commit()` is asynchronous, so the fragment is really removed after the error is already up. Tearing down that fragment's view then dismisses the message. The order is the problem, not the message itself.

I could switch to `commitNow()`, but I would rather keep the normal commit and attach `runOnCommit(() -> showLoginError(message))` to the same transaction. That way the error appears only once the removal is finished. Re-enabling login input still happens synchronously. The lambda captures `message`, which is fine. A test should fail the roles fetch and the other API call, then check that the API-call fragment is gone and the error is still on screen afterwards. Other places that remove this fragment and then show feedback probably need a look for the same ordering.